Several Retrofit callbacks name their parameters as if they held raw JSON, such as forumPostsJson, tradeJson and userJson. They actually receive already-deserialized domain objects like List<ForumPost>, Trade and MeUser. The misleading names should go, so readers don't expect to parse strings.

In UserPostListCallback, success receives an Object that is cast to List and passed to handlePostList, which is typed List<ForumPost>. So the value is already a converted list, not JSON text, but the parameter is still called forumPostsJson. The same pattern shows up in TradeStatusCallback, AlipayTradeCallback and MeUserLoadCallback. MeUserLoadCallback also calls its Context argument "activity" while a separate owner Activity is stored in the field, which is worth fixing while I'm there. The fix is purely a rename to forumPosts, trade, user and context. I'm keeping the casts and method signatures as they are.

Behaviour must not change. An empty page after page 1 still only shows the "没有更多帖子了" toast, any other page goes to showPosts, and stopRefreshing runs either way. Parameter names don't affect callers, so nothing outside these methods should need changing. A quick grep for leftover *Json parameter names in the other callbacks is still worthwhile. Existing tests for the empty-page and refresh-stopping behaviour should pass unchanged.